When an option quote's contract deliverable is missing or parses to zero, the lot size used for the stock leg falls back to 1 or stays at 0. The stock-leg division then gives wrong quantities or divides by zero. Missing or zero deliverables should be treated as a standard 100-share contract.

Right now, when the ticker bean is mapped onto the option quote, quoteLotSize is parsed from t.optionContractDeliverable with a default of 1.0. A parsed 0 is kept as is. The comment notes that the stock-leg division further down uses this value. A default of 1 silently turns a missing deliverable into a one-share contract, and a 0 leads that division into a divide-by-zero or a nonsensical result. A standard equity option delivers 100 shares, so 100 is the sensible fallback in both cases.

I'll change the parse default to 100.0 and force a zero result to 100 right after the intValue conversion. I won't put that guard at the division site, because then every consumer of quoteLotSize would need its own guard. The raw string still goes to setQuoteLotSize unchanged, so only the local value is normalised. Values that truncate to 0, such as fractional deliverables below 1, are also forced to 100. Tests should cover a null or unparsable deliverable, "0", and a normal value like "50" that passes through untouched.